The news list has three small faults that users can run into. Tapping a row while the list is changing can crash the app, because the item's position is not known at that moment. A recycled row for a news item with no image can suddenly show another item's picture when an old image load finishes late. List dates are read in the device's time zone even though the server sends UTC, so they come out shifted. All three need fixing, and list and detail dates should still match each other.

In the adapter the click listener is set once per holder and reads `vh.adapterPosition` when the tap happens. That position can be `RecyclerView.NO_POSITION` while the holder is being removed or the data is being reset, and indexing `newsPageList` with -1 throws. The fix is to drop the tap in that case. I considered capturing the position at bind time, but that would bring back the stale-item problem the existing comment warns about. The prizes adapter has the same pattern and gets the same guard there, although its index is shifted by one for the header row.

When there is an image URL, the bind path asks Glide to load it. When there isn't, it only sets the placeholder drawable. If this holder started a load for an earlier item, that request is still pending. When it finishes it overwrites the placeholder with the wrong picture. So the no-image branch must call `Glide.with(holder.image).clear(holder.image)` before it sets the placeholder. The cart adapter's no-image branch has the same gap and needs the same clear. The prizes adapter gets the clear before the load.

For dates, the parse pattern matches `'Z'` as literal text, so `SimpleDateFormat` uses the default zone and ignores that the Z means UTC. I set the parser's `timeZone` to UTC and leave the display formatter on the device default, so the local time shows. The details screen has to change the same way, including its offer expiration parse, or list and detail would disagree. A test should parse a fixed string like "2020-01-01T12:00:00Z" under a non-UTC default zone and check the displayed hour. Another test should check that a click during `NO_POSITION` does not start an activity.